The run test proves that sinking onto the bottom wall ends a run with the crash boom. It says nothing about hitting a rock. A regression where a rock collision stops ending the run, or stops showing the explosion sprite, would go unnoticed. The test should also cover a rock collision ending the run with the same boom.

Today the test builds a GameScene and calls update, with a short sleep between calls, until it returns true or 300 tries pass. It then checks that the player is crashed, that sprite type 5 is shown and that Y is past 380. That covers only the wall path. I want the other fatal path, an enemy rock, pinned in the same test, so I'm renaming it to say it covers the bottom wall or a rock. I'd rather place a rock directly than wait for one to spawn naturally, because spawning is probably random or tied to the clock, and the test would go flaky.

So, in a fresh scene, I create Enemy(0), which I take to be a rock type, add it through scene.world.addSprite, and move it onto the player's X and Y. Then one update should detect the overlap. I assert player state 2 rather than the crashed flag. I'm assuming 2 is the crashed state, and that needs checking against Player. I also assert sprite type 5, so both paths are held to the same boom. A single update keeps the test tight: the collision must be caught immediately, not after drift.